When reading or writing the app's private files fails partway, the failure is silently swallowed. A failed read can return partial text as if it were the whole file, a failed save looks like a success, and the stream may be left open. Callers need a clear failure signal, and the file should always be closed.

Today `read2String` catches `IOException` with an empty handler and then returns `resultData.toString()`, so a read that breaks midway hands back whatever was buffered so far. Its `istream.close()` sits inside the try, so the exception skips it and the stream leaks. `save2File` has the same shape. It returns `Unit`, so a null content, a `FileNotFoundException` from `openFileOutput`, and an `IOException` during writing all look the same to the caller as a successful write. Its closes also sit only on the success path. A caller that persists the auto-switch list therefore cannot tell that the file is now truncated or stale.

I will make a read failure return null, matching the existing "file does not exist" contract, rather than returning partial data. `save2File` will return a `Boolean` that is true only after the whole content is written. The null-content and open-failure early exits will return false, since nothing was written. Both streams will also be closed in `finally`. Callers that ignore the result still compile, but ones that care probably want checking.

A test should wrap the context with streams that throw on `read` and `write` and record their `close` calls. It should assert null and false, confirm both streams were closed, and then check that a normal save returns true.